The buy-success dialog test taps the close button without checking that the button shows anything. If the close icon failed to load or changed, the test would still pass. The test should confirm the close button shows the expected close icon before tapping it.

Right now the test finds `R.id.closeBtn` as a plain `android.view.View` and calls `performClick()`. It then idles the main looper and asserts the `BuySuccessDialogFragment` is gone. That checks dismissal but not what the user actually sees. A button with an empty or wrong drawable would still be clickable, so a broken icon would pass unnoticed.

I'll look up the button as an `ImageView` so I can read its drawable. Then I'll use Robolectric's `shadowOf` on the drawable and compare `createdFromResId` with `R.drawable.ic_close`. That ties the check to the resource id rather than to pixels. I use a safe call on `drawable` so a missing image fails as a mismatch against null rather than throwing. This assumes `closeBtn` is an `ImageView` in the layout, which I still need to confirm. I need to add the `ImageView` import, and the click and dismissal assertions stay as they are.